The Chinese word entry class nested in GsHomeData.BaseZhDatasBean has an opaque name, `_$1Bean`, that says nothing about what it holds. Every adapter, activity, dialog and test that handles the pinyin chart words has to spell out this name. It should have a clear, descriptive name that reads as a Chinese word entry, with no change in behaviour.

Today BaseZhDatasBean keeps three parallel lists, s, y and z, all typed as `_$1Bean`, and a sibling class ZhWordXBean has the same fields. The odd name is unclear and makes the relationship to ZhWordXBean hard to see. So I'll rename the class to ZhWordBean, which matches that sibling's naming. This is a pure rename. The fields, the getters and setters, and the Serializable implementation all stay as they are. The ZhWordXBean doc comment, which refers to the old name, needs updating too. I'm choosing a rename over a type alias or a wrapper because Java has neither cleanly, and a second type would break the shared lists.

Every use has to follow. ViewPageDialog's items field, its constructor and its getItem local all need the new name. The same goes for CnsmbBean, CNYinDiaoActivity, LaosYinDiaoActivity (including its comment), YindiaoCNAD, RecizuAdatapter and the cast in ChartsTest. Renaming the class also changes its Serializable identity, so anything deserialized from the old name could be affected. That still needs a look, though the intent extras are probably same-build only. The existing chart test should keep passing unchanged apart from the cast.